The video detail screen no longer builds against the rest of the project. It calls the sticky-header library and RecyclerView through short, unclear method and class names that do not resolve. It reads the video passed in the intent as a Parcelable, though the model is sent as a Serializable. It registers the reply listener under an old adapter method name. It treats the comment list response items as plain comments, though they now arrive wrapped. The screen should compile again and keep its current behaviour: sticky headers, tap-to-top with the player growing, back-to-top, and hot and new comment lists.

Today the activity wires a sticky-header decoration and touch listener onto the comments RecyclerView through types and methods with unclear names: a class `d_2`, a class `e` with a nested `e.a` callback `a(...)`, `topRecyclerView.a(...)` for adding the decoration and the touch listener, `getRecyclerView().a(int)` for scrolling, and an adapter observer `RecyclerView.c` with `a()`. None of these match the real sticky-headers library or RecyclerView API, so the file cannot compile. The intent, as I read it, is clear. Build a `StickyRecyclerHeadersDecoration` over the adapter and add it with `addItemDecoration`. Build a `StickyRecyclerHeadersTouchListener` and give it an `OnHeaderClickListener` whose `onHeaderClick` calls `scrollToPosition(0)` and runs the existing 150dp-to-300dp animator. Register an `AdapterDataObserver` whose `onChanged` calls `invalidateHeaders()`. Attach the touch listener with `addOnItemTouchListener`. The back-to-top listener and the refresh path also need `scrollToPosition`. I keep the wiring order and the animator exactly as they are.

The other compile breaks come from neighbouring code. The adapter now exposes `setReplyViewListener`, not `setReplyItemListener`. The activity already implements the listener interface, so only the setter call changes, though I should confirm that the interface it expects is the one the activity implements. The video extra is put into the bundle as a Serializable, so `getParcelable` would hand back null or fail. I read it with `getSerializable` and cast to `VideoItemModel`. If a caller still puts a Parcelable there, the cast fails, so the callers that start this screen need a look.

The comment list responses now hold items of `V2CommentItemModel`, each wrapping the actual comment reachable through `getData`. The hot list and the new list both hold plain comment models and feed the adapter. I could change those lists and the adapter to take the wrapper, but that ripples through every place the adapter binds a comment. Unwrapping at the two points where responses arrive keeps the change local. I use a stream map over `getData` collected to a list. That needs the java.util.stream API at runtime, so the minimum SDK or desugaring setup still needs checking. If either falls short, a plain loop does the same job.

One edge case worries me. In the new-comments callback, `data.getItems().removeAll(hotComments)` runs before unwrapping. With the items now being wrappers and `hotComments` holding plain comments, the existing comment that relies on CommentItemModel equality would no longer hold. Hot comments could then show twice unless the wrapper's equality covers it. I need to look at how `V2CommentItemModel` defines equality and, if needed, dedupe after unwrapping instead. The hot path unwraps before `comments.removeAll(hotComments)`, so that side compares like with like. A null `getData` would also put nulls into the list, which the adapter probably does not expect.

Elsewhere the home fragments gain a way to sync a changed video back into their lists. This activity is a likely caller once likes or comments change, but nothing in this file needs to do that yet.

A test should pin down several things. Opening the screen with a Serializable video extra populates `video`. Tapping a sticky header scrolls to position 0 and grows the player. Changing adapter data refreshes the headers. Loading hot and new comments shows unwrapped comments, with each hot comment appearing only once across both sections.